Parsing a booking from the server fails when the payload carries "drvCancel": null or "drvConfirm": null, so such bookings cannot be loaded at all. These should parse normally and keep their top-level status. Separately, when a booking has a flight number but no airline, the combined airline-and-flight text looks broken; it should show just the flight number.

In the type adapter, the drvCancel branch calls jsonBook.getAsJsonObject("drvCancel") and only then checks isJsonNull. The drvConfirm branch does the same inside its condition. Gson's getAsJsonObject casts the member to JsonObject, so an explicit JSON null, which is a JsonNull, probably throws a cast exception before the null check can run. The fix is to read the member with get(), which returns a JsonElement, and test isJsonNull on that. Only after that check do I convert to an object to look for "status". A null drvCancel then does not set canceled. A null drvConfirm falls through and leaves the status from the top-level field.

Tests should parse a booking with "drvCancel": null and assert the bookId comes through. They should also parse one with "drvConfirm": null and assert the status is still Book.BOOKED. In getAirlineAndFlight, an empty airline with a flight number currently formats a dangling separator, so I return flightNumber alone in that case.